The timing of the payment sheet's Google Pay readiness check lives in a dispatcher of suspend bodies that otherwise handles unrelated work, such as importing series from a source. It belongs with the other checkout bodies, so checkout behaviour is kept together and easier to maintain.

In this dispatcher, kind 26 runs a two-state body. In state 0 it reads the loader's durationTracker, builds a LoadTask with the loader and two arguments, and suspends on DefaultDurationTracker.track under TimedEvent.PaymentSheetLoadIsGooglePayReady. In state 1 it returns the result, and any other state goes to badState. Nothing else in this class seems to need SheetLoader or the timing types, which suggests this body was placed here by accident. I am moving it unchanged into CoroutineTask, next to the RemoteIntentRepository lookup body, and adding the LoadTask, SheetLoader, DefaultDurationTracker and TimedEvent imports there. This is better than renumbering it, because the logic itself is correct.

I still need to check that kind 26 is not already taken in CoroutineTask. I also need to update whoever builds this lambda with kind 26 so it creates a CoroutineTask instead. Otherwise kind 26 would stop matching any branch here. A test should check that the readiness check is tracked under that event, and that the task's result, or COROUTINE_SUSPENDED, is returned as is.